The feedback option list binds rows through getId() and getTitle(). The option model it should use, FeedbackOption in the feedback2 package, exposes its id as getFeedbackMasId() and its text as getMasDesc(). Rows need to show the right title and keep tick selection keyed by the correct option id.

Today onBindViewHolder in FeedbackOptionAdapter looks up the item at vh2.getAdapterPosition(). It takes getId() as the selection key and getTitle() as the row text. It then picks the green or grey tick depending on whether selectedIds contains that key. The item type is now feedback2.FeedbackOption, whose accessors are getFeedbackMasId() and getMasDesc(). So I import that class and switch both calls. Selection is documented as kept by option id rather than position, so the key must be the option's own id.

Other code that fills selectedIds or reads selections back probably also calls the old accessors and needs a look. The same goes for whatever builds the items list. A test should bind a row and check two things: the title shows getMasDesc(), and the tick is green exactly when selectedIds holds getFeedbackMasId().